In the outgoing aspect editor for design files, a few names mislead readers. The table header keys are numbered, so you cannot tell which column each one means without checking the value. The string helpers are named as if they test only for null, yet they also treat empty and whitespace-only strings as missing. That has already made the save condition for deviations, which requires a work item tag, easy to misread. I want these names to say what they mean, with no change in behaviour, so that later edits to the column layout or the validation are less error-prone.

Today the editor declares three header keys, HEADER_KEY0 through HEADER_KEY2, whose values are "SourceStream", "TargetStream" and "WorkitemTag". They are gathered into headerKeys, which runs parallel to headerLabels and has to match the columnIndex cases in the label provider. Then there are two private static helpers, isNull and isNotNull. Both trim the string and treat null, empty or whitespace-only input as "null". When the memento is saved, isNotNull decides whether a deviation's _wiTag counts as present.

The problem is purely one of naming. A numbered suffix hides which column a key stands for, and that matters because column order is a contract with the label provider. "Null" is the wrong word for a check that also rejects blank strings. Someone reading the save loop could think a tag of spaces gets written, and it does not. I'll rename the keys after their columns, keeping the string values so anything that uses the keys still matches. I'll rename the helpers to isBlank and isNotBlank, which is the usual term for this meaning, and update the doc comment that pairs them. I'm not merging the two helpers into one or changing their bodies. One uses `== 0` and the other `<= 0` on a length that cannot be negative, so they are already exact negations, and changing the bodies would widen a rename into a logic change.

Everything here is private, so callers should be limited to this class. I still need to search the file for every use of the old helper names and key constants beyond the save loop, such as table setup or memento restore. Sibling classes are getting similar local renames, but nothing in them depends on these private names.

Since behaviour is meant to stay the same, a test should pin it down. Saving deviations with a null tag, an empty tag, a whitespace-only tag and a real tag should still write only the last one. The header keys should also still come out as "SourceStream", "TargetStream" and "WorkitemTag", in that order.